Creating a role in the authorization service builds its own generated-key insert into sec_role. The account service already has the same insert logic for sec_org and sec_user, but only as a private helper. Role, org and user creation should all use one shared insert routine, so key handling stays the same everywhere and is maintained in one place.

In AuthorizationPubServiceImpl, role creation assigns a random UUID guid when none is set. It then runs a SimpleJdbcInsert on sec_role with "id" as the generated key column, passes a BeanPropertySqlParameterSource of the role, and stores intValue of the returned key. AccountPubServiceImpl has a private insert(table, bean) with exactly that chain, but it reads the instance's jdbc field, so the authorization service cannot reach it. I make it public static and pass the NamedParameterJdbcTemplate in. This matches how args, first, node and pageOf are already shared as static imports from that class. Subclassing or injecting the account service would pull in unrelated coupling.

The account service's callers for sec_org and sec_user now pass their own jdbc. On the authorization side I statically import insert, replace the inline chain with insert(jdbc, "sec_role", role), and drop the SimpleJdbcInsert import. BeanPropertySqlParameterSource probably stays imported for other queries. That is worth checking so no unused import is left behind. Behaviour should stay the same. A test should create a role with and without a guid and check that the returned role carries the database-generated id and a non-null guid.